The second step of the supplementary micro resume screen hears about its save result through a generic refresh callback, with methods named as if a list had reloaded, and it holds its presenter through a save-presenter contract type whose name says nothing about the micro resume. Anyone reading the activity, or wiring a new screen to the same save, has to guess that "refresh complete" means "resume saved". The save flow's callback and presenter contract should be named after what they really do, saving a micro resume. Behaviour must not change: dismissing the dialog, re-enabling the button and handling errors all stay as they are.

Right now SupplementResumeStepTwoAct implements RefreshCallback and gets its save result in onRefreshComplete and onRefreshError(int code, String msg). Its presenter field has the type ResumeSavePresenter, and initData6 fills it with new ResumePresenter(this, this), so the activity is also the callback. When a submit starts, tvNext is made unclickable, and both callback methods dismiss saveProgressDialog if it is showing. The comments in the submit path and in initData6 name the refresh methods as the ones that close the dialog and make the button clickable again.

The trouble is only in the names. A refresh callback suggests reloading data, but what happens here is a one-time save of a micro resume. The ResumeSavePresenter contract also never says which resume or which operation it is for. I am adding two narrow interfaces. MicroResumeCallback, in the same pager.attention package, has onMicroResumeSaved and onMicroResumeSaveError(int code, String msg). MicroResumeListener, in attention.contract, extends ActionListener and declares saveMicroResume with the fifteen string fields the form gathers. The error method keeps the same parameters, so the body of the handler does not change.

I could keep implementing RefreshCallback and simply add comments, but the mismatch would stay in every place that calls it. Making RefreshCallback broader is also a poor fit, because other refresh users would then pick up micro-resume ideas they do not need. A callback with its own name and a single job keeps the contract clear. I am moving the activity over completely and not implementing both interfaces. Otherwise ResumePresenter might end up calling the wrong one, or calling both.

Other code has to change with this. ResumePresenter has to accept a MicroResumeCallback in its constructor and implement MicroResumeListener. I still need to check whether it implements ResumeSavePresenter today and whether it takes a RefreshCallback somewhere else. The call site at the end of the submit path, which passes wantIndustryCode, latelyCompany, graduationTime, schoolName, wantSalaryCode and the other fields, probably needs to call saveMicroResume, so its method name and argument order have to match the new declaration. I also need to look for other implementers of RefreshCallback or users of ResumeSavePresenter before I remove or narrow either one. The comments that name the callback methods will be reworded to the new names so they stay correct.

The edge cases are the ones that already exist. An error has to dismiss the dialog and make tvNext clickable again, exactly as success does, or the user is stuck behind a dialog that cannot be cancelled. A test should check that onMicroResumeSaved and onMicroResumeSaveError each dismiss a dialog that is showing and restore tvNext. It should also check that ResumePresenter sends a successful save to the first method and a failure, with its code and message, to the second.